Several parameter and variable names across the checkout code are meaningless placeholders such as `c`, `str`, `obj`, `v`, `i`, `i1` and `i2`. This makes the code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In CheckoutPresenter, the multi-catch around the keystore and cipher setup binds its exception as `c`. It then rethrows `AuthenticationException("CRYPTO_ERROR", c.getMessage())`. The outer catch for `AuthenticationException` calls `fallBackToPassword()`. Naming an exception `c` is unclear and breaks the usual `e` convention. I'll rename it to `e`. The catch list, the error code and the message stay exactly as they are. The wider code probably doesn't already use `e` in this scope, but I still need to check that no name clash or shadowing error appears.

The same cleanup applies to the other files. `CheckoutCallback` gets `body` and `headers`. `navigateToNext` gets `responseData`. `deliverResult` gets `result`. The `TextWatcher` overrides get `start`, `count` and `after` in `beforeTextChanged` and `start`, `before` and `count` in `onTextChanged`, matching Android's meanings. These are renames only, so no new test is needed. The existing fallback-to-password test should still pass once the build compiles.